Several JSP-support classes assign a value to a local variable only to return it on the next line. In JspCommentImpl this happens in getReferences and getCommentText. This adds noise and triggers "redundant local variable" inspections. These methods should return their expressions directly, with unchanged behaviour, so the code reads cleanly and the inspection warnings go away.

In JspCommentImpl, getReferences stores the result of JspWithOtherWorldIntegrationService.getInstance().getReferencesFromJspComment(this) in a final local named refs and returns it. getCommentText does the same with the trimmed text it builds from StringUtil.trimStart and trimEnd. Neither local is reused, checked or needed for debugging clarity. The inspection flags them as redundant. I'll inline both into the return statements. The explanatory comment about stripping the "<%--" and "--%>" delimiters stays above the return, because it still describes the expression.

This is purely mechanical. The evaluation order and values are the same, and the @NotNull contracts are unaffected. The same pattern appears in sibling classes: TaglibIndex's indexer lambda, the ArrayUtil.toObjectArray and ArrayUtilRt.toStringArray returns in JspReferencesProvider, and the key and node helpers in JspNsDescriptorImpl. I'll clean those up in the same pass. No new tests are needed beyond the existing ones, which should still pass. That includes any that check that getCommentText keeps inner spaces, as in " note ".